The class that reads our feature flags from Firebase Remote Config is written against opaque short names: types like g_2, b_2, c_2 and m_2, and calls like y, x, i, d, t, k, o and p. Nobody can tell from reading it what is fetched, when the subscriber completes or which getter is which, so every change to the flags is risky. Please rewrite it against the real Firebase Remote Config and RxJava APIs, with readable names throughout and comments to match, without changing how it behaves.

Today the class takes a remote config instance typed as g_2. In buildConfig it sets the defaults with y, sets the config settings with x using a builder from m_2.b_2() with e for the 200-minute cache window and d for the 10-second fetch timeout, and returns b_2.c { ... } chained with j(jo.a_2.b()) and e(). Inside, fetchAndComplete either calls i().d { task -> ... } or completes the c_2 subscriber at once with b(). logFetchResult logs success or failure based on task.t() and calls b() either way. The getters go through g_2.m() with k, o and p. The behaviour is sound, but the names hide it.

The need is readability, not a bug fix. I can match each short name to its library counterpart from how it is used. g_2 is FirebaseRemoteConfig. m() is a static accessor, so it is getInstance(). y takes the default map, so it is setDefaultsAsync, and x takes the built settings, so it is setConfigSettingsAsync. The builder is FirebaseRemoteConfigSettings.Builder, with setMinimumFetchIntervalInSeconds, setFetchTimeoutInSeconds and build. i() returns a task that gets a completion listener, so it is fetchAndActivate with addOnCompleteListener, and the task is Task<Boolean> with isSuccessful. The getters become getBoolean, getLong (still narrowed with toInt) and getString. On the Rx side, b_2 is Completable and c is create. c_2 is CompletableEmitter and b() is onComplete. j with the scheduler is subscribeOn(Schedulers.io()), and the trailing e() is onErrorComplete. The RemoteConfig interface already imports io.reactivex.Completable under the alias b_2, so declaring the override as returning Completable should still match its signature.

I could have left the types alone and only added comments explaining each call, but that doubles the reading work and lets the comments drift from the code. Writing against the real APIs makes the code explain itself. It also fits the same cleanup happening in the HTTP service factory, which is moving to the plain OkHttp and Retrofit names.

The edge cases are the ones the comments already name, and I want them kept exactly. Without Google Play Services no fetch is attempted and the emitter completes at once. With it, the listener completes the emitter whether the fetch succeeded or failed, so a failed fetch never reaches the subscriber as an error, and onErrorComplete absorbs anything else. The getters read through getInstance(), not the constructor's instance. That is unchanged here, and I'll update the doc comment so it names the real accessor instead of g_2.m(). Whether that split is intended is a question for a separate look. The cache interval stays TimeUnit.MINUTES.toSeconds(200) and the timeout stays 10L.

Beyond this file, I should check that the Firebase and RxJava artifacts are declared directly in this module's build, since the file now imports them by their real packages. I should also check that nothing else still imports the mn, re or ti names from here. The comment about subscriber.b() needs to say onComplete() instead.

A test with a mocked FirebaseRemoteConfig should pin down four things. First, the Completable completes and no fetch is started when Play Services is unavailable. Second, it completes when the fetch task succeeds and also when it fails. Third, the settings passed carry a minimum fetch interval of 12000 seconds and a fetch timeout of 10 seconds. Fourth, setDefaultsAsync receives the map given to buildConfig. A separate check on getInt should confirm that the long value is converted with toInt.